Icons move through the compose glue code inside a wrapper class, HC, plus its subclass IconImage. Every call site has to wrap an ImageVector going in and unwrap it through `.real` coming out. The wrapper adds nothing, and it clutters the signatures of the loading placeholder, Icon, the chips and the buttons. Icons should travel as plain ImageVector values all the way through.

Right now an icon is wrapped. HC holds an ImageVector in `real` and gives equality and a hash based on it. IconImage subclasses it. Producers such as SectionIcons.iconFor and AppIcons wrap MaterialIcons values in IconImage. Consumers like ComposeSupport.loadingPlaceholder and iC.a unwrap `icon.real` before they hand it to LiveScreens.LoadingPlaceholder or material3's Icon. The wrapper's equals and hashCode only forward to the ImageVector, so removing it should not change how icons compare in recomposition. That also means I don't need a typealias or a compatibility shim. I can delete HC and IconImage outright and retype everything to ImageVector.

The whole chain has to move together: wF.c and loadingPlaceholder in this file; iC.a and hN.K; IconView.icon, filterChip and SectionIcons; the chip and primaryButton forwarders in the widgets ComposeWidgets and the primaryButton forwarder in the navigator one; and the ChipButtonUpdate, TextIconButtonUpdate and IconLabelButtonUpdate recompose holders. Nullability stays the same, so icon parameters that were optional (HC?) become ImageVector?. ChipButton, TextIconButton and IconLabelButton probably need their own signatures changed too, and I still need to check them. I also need to check that nothing else still imports unnamed.HC. A test should render the loading placeholder and a chip with an icon, then confirm that the live icon is used for ContentCategory.LIVE and the play icon for other categories.